The click listeners still guard their captured activity with calls on a Checks helper. Other code uses Intrinsics.checkNotNullParameter for this guard. They should use that one too, so the null-parameter guard looks and behaves the same across all listeners and the codebase stays consistent.

In MyCollectionClickListener, both branches of the switch take the captured MyCollectionActivity and call Checks.checkNotNullParameter on it with the label "this$0" before they act. Case 0 then checks the initialized manage-mode flag. The default branch posts an EventMyCollectionMsg for currentPage with code 4. The Checks helper is the odd one out. Sibling listeners use both Checks.checkNotNullParameter and Checks.paramNotNull for the same guard, and the whole set is moving to Intrinsics.checkNotNullParameter. I rename the call in both branches and keep the argument and the "this$0" label as they are. I leave the surrounding logic alone.

I could keep Checks as a thin alias instead. That would keep two names for one guard, so I am dropping it in favour of a single name. The file probably needs an Intrinsics import. I should check whether anything else still references Checks before I retire it. A test should confirm that both branches behave as before: case 0 still branches on initialized, and the default branch still posts the event with currentPage and 4.